The map selector model's reactive pipeline is hard to read and maintain. It calls stream operators and the Kotlin unit value through short names such as Q, l1, I, K1, y1, a0 and Unit.a. These do not match RxJava's public operator names, so nobody can tell at a glance what the item pipeline does. The same problem exists in the tail suites preloader, the reserved tasks fetcher and the map list model. The code should use RxJava's and Kotlin's standard names and keep exactly the same behavior for first and later list updates.

Today MapSelectorModel builds its raw items by combining the converted suite data with tasksFetcher.updates(). The combining lambda returns a Single, and that Single is flattened with Q(it -> it). Because the lambda yields Singles and only the newest combination matters, Q reads as switchMapSingle. The result then goes to mergeItemUpdates through l1, which takes a selector from an Observable to an ObservableSource, so it is publish(selector). Inside mergeItemUpdates, the comment says the first emission replaces the whole list and later ones only update loaded items. That makes K1(1L) take(1), y1(1L) skip(1) and I a two-way merge. a0(Unit.a) turns the Completable from mapListModel into a Single carrying the unit value, which is toSingleDefault(Unit.INSTANCE).

I am keeping switchMapSingle rather than flatMapSingle or concatMapSingle. A stale conversion or list update should be dropped when a newer one arrives, and that latest-wins behavior is what the pipeline probably relies on now. publish matters because take(1) and skip(1) must share one upstream subscription. Without it, the combineLatest source and its conversions would run twice, and the first-emission branch could see a different item than the skip branch expects. The same cleanup applies in the other places: x0 is firstOrError in TailSuitesPreloader, w is combineLatest, l1 there is publish, Z0 in MapListModel.listUpdates is a three-way merge, and the fetcher's Unit.a is Unit.INSTANCE. Other call sites with similar names probably still need a look.

A test should feed several emissions into the selector pipeline and check three things. The first emission must call updateFirstlyLoadedItemsAndClearEverytingElseAsync exactly once. Every later emission must call updateFirstLoadedItemsAsync. The upstream must be subscribed only once. A second test should check that a new emission cancels a pending conversion Single.